AnalysisSlisFragment calls its adapter through the opaque names S and q, and it imports AnalysisSlisItem from the old items package. The fragment should use readable adapter method names and the item's current package, matching the rest of the app's screens, so the code is clear and keeps compiling.

Right now showItems hands the list to the adapter with adapter.S(items), and updateItem refreshes one row with adapter.q(position). Neither name says what it does. The wider cleanup across the project moves to setItems for replacing an adapter's contents and to notifyItemChanged for refreshing a single position, so these two calls should follow. AnalysisSlisItem is also now imported from analysisitems rather than items, so the import has to match. I keep the existing comment in place: the adapter is created in onViewCreated(), and items pushed before that still throw NullPointerException. This cleanup doesn't change that behaviour.

I still need to check that AnalysisSlisAdapter actually exposes setItems, and that every other user of AnalysisSlisItem, such as AnalysisSlisPresenter and AnalysisSlisMapper, points at the new package. A compile of the module will confirm the renames. A simple test would push a list through showItems and check the adapter's item count, then call updateItem and check that exactly that position is refreshed.